The base editor fragment does not build cleanly and is hard to read. Its cancel-confirmation dialog, its enter animation and its abstract preview method use short, unclear names that do not match the support-library API or the methods its subclasses now override. It should compile against the real APIs, keep the same confirm and animation behaviour, and read clearly for future maintenance.

Today, when the user cancels and `hasUnsavedChanges()` is true, the fragment builds a confirmation dialog through calls named `m()`, `.a(...)`, `.b(...)` and `.b()`. Their meaning is unclear, and they are not the `AlertDialog.Builder` or `Fragment` methods the support library exposes. The dialog's intent is still plain from the comment: empty title, the `edit_cancel_confirm` message, a Cancel button that does nothing, and an OK button that runs `resetEdit()` and then `sendOkResult()`. I will express exactly that with `getActivity()`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The order of reset-then-send stays the same.

The entering-fragment animation calls `com.b.a.a.a_2.a(1, enter, 300L)`. I am replacing it with the fragment-animations library's `MoveAnimation.create`, using `MoveAnimation.UP` and the same 300 ms. I am assuming the literal 1 meant the upward direction, and I should check that against the library's constants. Exits still fall through to the default branch.

The abstract `applyEdit()` becomes `previewEdit()`. Subclasses such as `SelectedVideoFragment` now override `previewEdit`, `resetEdit` and `hasUnsavedChanges`, so the base has to declare the same names. Any other subclass or caller of `applyEdit` still needs a look.

A test should check the following. With unsaved changes, OK resets and then sends the result, and Cancel leaves the edit untouched. Only entering transitions get the 300 ms move animation, and only when `animateTransitions` is set.